The account calls in LoginModel (updateUser, importAccount, setPayPwd, updatePayPwd, checkPayPwd) still take raw fields such as the pay password, confirmation, mnemonic, mobile and code. The backend now expects each of these requests as one packed data string plus a signature over it. The model's parameter names and meanings no longer match what is actually sent. Callers should hand these methods the prepared data and its signature, so the model layer reflects the real request shape and nobody assumes it builds the payload from individual fields.

Each of these five methods takes two strings and a callback. It passes the two strings straight into the matching apiService call, runs the result through CommonTransformer, and subscribes with a CommonSubscriber<MnemonicBean> that forwards to the InfoBack callback. The model does no processing of its own. Its parameter names are the only thing telling a reader what goes in: payPwd and confirmPwd, mnemonic and payPwd, mobile and code, oldPassword and newPassword, payPwd and newPayPwd. Those names describe a request format that no longer fits. Each call now carries an assembled data payload and a signature over it.

Since the methods are thin pass-throughs with two string slots, I don't need new overloads or a wrapper type. I can rename the parameters to data and signature and keep the arity, the callback, the transformer and the subscriber exactly as they are. I considered having the model build and sign the payload from the old fields. That would put serialization and signing logic in a class that currently only wires requests to callbacks, so I'm leaving that work to whoever prepares the request before calling in.

Only this file changes, so the apiService methods keep their current signatures. Their Retrofit annotations (the field or query keys) still need a look, to confirm they send the two values under the names the backend expects for data and signature. If they still use the old keys, the server will reject the requests even though everything compiles. The callers in presenters or activities also need checking. The Java types don't change, so the compiler won't flag a caller that still passes a raw password where the payload belongs.

A test should pin down the argument order for each of the five methods: whatever arrives as data reaches the first apiService argument and the signature reaches the second. It should also check that a successful MnemonicBean still reaches the InfoBack callback unchanged.